When a user leaves or rotates the "etc" screen while it is still loading, the app can crash or leak the waiting dialog. The handler then runs against a screen that no longer exists. Separately, a malformed server reply fails silently and leaves the user with no feedback. Late results should be ignored once the screen is gone, the waiting dialog should always close with the screen, and bad replies should show the usual info-error message.

Right now mWaitDialog is a static field, so one dialog reference is shared across instances of EtcActivity. After a rotation, the old instance's dialog can stay reachable through that field and the window leaks. When the background work finishes, the Handler calls mWaitDialog.dismiss() and builds an AlertDialog on EtcActivity.this even if that activity is finishing or destroyed. That can throw a BadTokenException, or a NullPointerException if the field has already been cleared. I'll make the field per-instance. The handler should return early when isFinishing() or isDestroyed() is true, and onDestroy should dismiss and null out the dialog. That is simpler than trying to carry the dialog across a configuration change, and the other screens that use this loading pattern get the same treatment, except that LoginActivity guards each alert it shows instead of returning early.

In the JSONException branch, today the code only prints the stack trace. I'll show err_getinfo_title and err_getinfo through the builder that is already there. Tests should cover three cases. Finishing the activity before the reply arrives should cause no crash and no dialog. Rotating mid-load should leave no leaked window. A reply missing the expected fields should show the info-error dialog.